The coroutine task bodies unwrap their resumed result through a list utility class, which is an odd home for that check. Every task body should use the standard Kotlin result check so that failure handling is consistent and list code stays about lists.

Today SaveDataToDbTask.invokeSuspend starts by calling ListUtils.throwOnFailure(result). That rethrows if the coroutine resumed with a failure, and only then does it go on to save the file data. The check has nothing to do with lists. It appears in many suspend bodies: FileDataLoad, DeleteFavoriteSuspend, DownloadingDataLoad, DownloadCountSuspend, DownloadImageTask, and the video, image, audio and safe-list tasks. Kotlin's own ResultKt.throwOnFailure does exactly this job. So I will switch every call site to it rather than rename or move the helper within ListUtils. Whether ListUtils still needs its own throwOnFailure after that needs a look. Other callers may remain.

In this file I add the kotlin.ResultKt import. I keep the ListUtils import unless nothing else here uses it, which I still have to check. Some sibling files still call other ListUtils methods, such as deleteFavorite and queryCount, so their import stays. SafeListDataTask also gets a LogUtils.log call in its debug branch. A test should pin down two things. A failure result still throws before any database or media work runs. A success result goes through unchanged.